In the video upload callback, the parameter and local variable names are hard to read. The success handler takes a plain `s` and `photoArr`, and stores the first entry in a variable called `imgUrl` even though that entry is the video path. The failure handler also takes a bare `s`. Rename these so the code says what each value is. Behaviour must not change.

Today `onSuccess(String s, List<String> photoArr)` takes the first list entry into `imgUrl`, assigns it to `param.videoUrl`, and builds the cover as `s + imgUrl + "?vframe/jpg/offset/1"`. The comment already explains that the first stored path is the video and that `s` is the prefix that gets joined in front of it. So `imgUrl` is misleading: it is the video path, and the real image url is a separate field, `param.imgUrl`. I'm renaming `s` to `domain`, `photoArr` to `urls` and `imgUrl` to `videoPath`, and updating the comment to match. In `onFailure`, `s` becomes `failMsg`. That parameter is reassigned when `NetworkUtil.isNetworkAvailable()` is false and then passed to `postError("-1000", ...)`, so the name should say it is the message.

These are only renames inside the method bodies. Java overrides don't depend on parameter names, so the `BaseUploader.CompletionListener` interface and its callers need nothing. The `urls.get(0)` access still throws on an empty list exactly as before, and I'm keeping it as is. A test can pin the unchanged output: "h/" with ["v.mp4"] gives videoUrl "v.mp4" and imgUrl "h/v.mp4?vframe/jpg/offset/1". A failure with the network down should post code "-1000" with the network-unavailable string.